ChangePersonalDataTest sets up its own app environment by hand. It starts a stub server on a fixed port, runs startup, and stops the server and Koin afterwards. That wiring repeats per-test plumbing that should live in one shared place. The test should get a started app the same way other app-level tests do, so setup and teardown stay consistent and don't drift.

Right now the test class keeps a lateinit StubServer. In a @Before method it starts the server with StubServer.start(8024) and calls completeStartup(). In an @After method it calls server.stop() and stopKoin(). The test body only cares about signing in the demo account, reading the form through ChangePersonalDataViewModel and UserRepository from GlobalContext, and checking the saved data. Everything else is boilerplate, and it ties this class to a hard-coded port and its own teardown order.

I'll have the class extend StartedAppTest, which probably owns the same start, startup and stop lifecycle. I still need to check that it starts the stub server, runs completeStartup, and stops both the server and Koin, so the behaviour stays the same. I can then drop the field, the hooks, and the now-unused imports (After, Before, stopKoin, StubServer, completeStartup). I leave the test method as is. It should still pass unchanged, showing the personal data, saving a change, and reading it back from the profile.